The notice-publish media item binding resolves its click presenter and view model through variable-id constants on NoticeIndexConstants that are being renamed across the project. It should use the current ids so that setting either variable, and the change notice that follows, still reaches the right setter. It should keep matching the other item bindings that move over with it.

Right now setVariable compares the incoming id against NoticeIndexConstants.onClickPresenterId and viewModelId. It casts the value to OnClickPresenter or NoticePublishMediaViewModel and calls the matching setter. Each setter marks its dirty bit, 0x1L for the presenter and 0x2L for the view model, and then calls notifyPropertyChanged with the same constant before requesting a rebind. The id names on the constants holder are changing, so every reference has to follow. The ids that callers pass in, the dispatch in setVariable and the ids sent out in notifications must stay in sync. If they don't, a variable set from the adapter is probably dropped into the else branch without anything happening.

I'm pointing each reference at the renamed entry, MODE_SECOND for the presenter and MODE_THIRD for the view model. I keep the dirty-flag logic and the casts exactly as they are. The sibling bindings, including the grade-visibility item and the listen items that use ChangeIds or ListenCodes, get the same treatment. The two ids have to differ, because the else-if chain would otherwise never reach setViewModel. I still need to check that every caller passing these ids now uses the same entries. A test should confirm that each id sets the right field and returns true, that an unknown id changes nothing, and that each setter notifies with the id it is set by.